Several screens build their dropdown and sort popups through our own popup helper and callback adapter wrappers instead of the XPopup library they actually sit on. The wrappers' method names differ from call site to call site, which makes the code harder to read. Every popup should be built directly with the library, with no change in how it behaves.

In AdvancedSearchResultActivity, the default-conditions popup is built once through `PopupHelper.Builder(this)` and reused. It dismisses on outside touch, anchors at the tapped view, opens below it, and takes a `PopupCallbackAdapter` whose `onShow` is empty. These wrappers seem to be thin layers over XPopup, whose types (`BasePopupView`, `PopupPosition`) the file already imports. Elsewhere the wrappers are called with mismatched method names, such as `setOption`, `setCallback` and `setDestroyOnDismiss`. Deleting the wrapper layer is cleaner than adding more aliases to it.

Here the change is only a swap: `XPopup.Builder` replaces `PopupHelper.Builder`, and `SimpleCallback` replaces `PopupCallbackAdapter`. The `dismissOnTouchOutside`, `atView`, `popupPosition` and `setPopupCallback` calls keep their names. The builder is still created only when `mDefaultPop` is null, so the popup still keeps its state between openings. The other files that use the wrappers need the same swap, and some also need `setOption`, `setCallback` and `setDestroyOnDismiss` renamed. The overridden callback signatures still need a check against `SimpleCallback`. A test should pin down that the popup is created once, shows below the view, and closes on an outside tap.